Several view-binding classes, including the one for the shop decoration screen, look up their views through `R.ViewIds.*`. That is probably not where the project's layout ids live. Android puts view ids under `R.id`, so these lookups probably fail to compile or point at the wrong ids. As a result the decoration entries, dialogs and pre-sell views cannot be bound or respond to taps. Every binding should resolve the same ids through the project's normal view-id class. The fields, click handlers, debouncing and error descriptions should stay as they are.

The `DecorationActivity_ViewBinding` constructor binds eight items on the target. It binds the level, plan, publication, menu, ad, ad-manager and notice entries as `DecorationItemView` fields, plus a page-setting item that only gets a click handler. Each clickable item except page setting goes through `Utils.findRequiredView`, then `Utils.castView`. Its view is kept in a field such as `viewPlan` or `viewNotice`, and it gets a `DebouncingOnClickListener` that calls the matching handler, for example `onPlanClick` or `onAdManagerClick`. The level entry is found directly with `findRequiredViewAsType` and has no listener.

Every id in this file is written as `R.ViewIds.<name>`. Layout ids normally sit in `R.id`, and the other bindings that change along with this one point the same way. `AdAddItemView`, `RegexTextDialog`, `ThreeOptDialog` and `PreSellBottomDiscountView` all use the identical `R.ViewIds` form. So the problem is probably a wrong id qualifier used across the project, not something special to this screen. If `R.ViewIds` does not exist, nothing here compiles. If it does exist with different values, `findRequiredView` would throw at bind time because the id is absent from the inflated layout.

The fix I want is to change only the qualifier to `R.id` and keep each id name as it is. One alternative is a small alias class called `ViewIds` that forwards to `R.id`. That adds an indirection every new id would have to be copied into, and it hides the real resource. Another is to drop the `Utils` helpers for plain `findViewById`. That would lose the description strings, such as "field 'mPlanView' and method 'onPlanClick'", which are what make a missing-id failure readable. The listener wiring, the stored view references and the handler calls all stay exactly as they are.

I need to be careful with the paired calls. `findRequiredView` and `castView` each take the id. The second one only uses it for its error message, but both must name the same resource so a cast failure reports the right view. The page-setting item has no field, so only its `findRequiredView` call changes. Its description "method 'onPageSettingClick'" stays. The field name `mMenulView` looks like a typo, but it has to match the activity's field, so I leave it. The same goes for the `item_shop_decoration_ad_m` id name, whose meaning is unclear to me but which must match the layout.

Beyond this file, I have to apply the same change to every other binding class using `R.ViewIds`. After that I search the whole project for any remaining occurrence. I still need to check that each id exists in the layouts that back these classes. Examples are `item_shop_page_setting`, `shop_decoration_ad_add` in the ad item, and `btn_1` through `btn_3` in the three-option dialog. A misspelt id would only show up as a compile error or a bind-time throw.

A test should inflate the decoration activity and bind it. It should then assert that the seven `DecorationItemView` fields are non-null. It should also check that a click on each of the seven clickable items, page setting included, calls its handler exactly once, even when two clicks arrive back to back. A compile-level check that no `R.ViewIds` reference remains anywhere would keep the wrong qualifier from coming back.